List attributes can declare their own separator, and a value written with that separator should come back as its separate items. A separator such as "|", which has special meaning in patterns, must be taken literally, so "a|b" reads as "a" and "b". This needs a regression test.

A list attribute declares a separator in the class metadata, and a string value set on a configurable is turned into a list by splitting on it. The risk is that the split treats the separator as a regular expression. Then "|" matches the empty string, and "a|b" falls apart into single characters or empty pieces instead of two items. I still need to check how the splitting code handles this. Whatever it does now, I want a test that fixes the literal behaviour in place so a later change to that code cannot quietly break it.

The sample service has no list attribute with an unusual separator. So in the test I rewrite its SampleClass.cc.xml, adding a "tags" attribute of type list with listType string and separator "|". I push that through host.update and fetch the plugin again with manager.getConfigPlugin("/sample") so the new class definition is used. I then create a configurable with the existing create helper, set "tags" to "a|b", and assert that getPropertyValueAsObject returns exactly List.of("a", "b"). That checks both the item count and that no stray "|" or empty item is left.